BaseService uses bare magic numbers where Volley already provides named values. The multipart upload passes a literal 1 for the HTTP method, and the default GET overloads pass a literal 2500 ms timeout. Both rely on comments to explain what the numbers mean. Readers should be able to see the intent directly, and the values should stay in line with Volley's own definitions.

Right now the multipart request is built with a literal 1, and a comment explains that this is Request.Method.POST. The two convenience GET overloads, one taking a ResponseListener and one a ResponseArrayListener, forward 2500 to the full GET. The Javadoc explains that this number matches Volley's default timeout. That knowledge sits only in the comments, so if Volley's default ever changes, the literal quietly stops matching. I want to use Request.Method.POST and DefaultRetryPolicy.DEFAULT_TIMEOUT_MS directly. Then the comments that only existed to decode the numbers can shrink. I'll keep the remark that the response bytes are decoded with the platform default charset, because new String(response.data) is untouched.

Request is probably already imported, since the file uses Response and the multipart request. DefaultRetryPolicy may need an import, so I need to check that. Behaviour should stay the same as long as the constants equal 1 and 2500. A test could confirm that the default GET overloads still pass a null params map, caching off, and Volley's default timeout, and that the upload is sent as a POST.